The effect and sticker picker adapter doesn't plug into AndroidX RecyclerView. It extends an unclear base class and overrides short methods (a, c, d) that RecyclerView never calls. It also reads item views through a field named a on an unclear holder type. As a result, the picker can't be set directly on a RecyclerView to show its 26 effects or 36 stickers. The adapter should behave as a normal RecyclerView adapter, with the same item lists, layouts, holder types and click behaviour as today. Sibling picker adapters are being brought into line the same way.

Right now PhotoItemAdapter extends f0_2. It reports its size through a(), binds through c(holder: e1_2, position), and creates holders through d(parent: RecyclerView). Inside the bind it reaches the row view as dh.a or sh.a. The item list is fixed at construction by action: 1 gives the 36 stickers, and anything else gives the 26 effects. Both branches of the count return resourceIds.size. RecyclerView knows nothing about these names, so the adapter only works through whatever layer f0_2 provides. The other picker adapters (PickerAdapter, BackgroundAdapter, MenuAdapter) have the same problem. I am moving all of them onto RecyclerView.Adapter<RecyclerView.ViewHolder> together so the pickers stay consistent.

Keeping f0_2 and adding a bridge to RecyclerView would only leave a second, unclear contract that every adapter must keep in step with. I would rather override the framework methods directly. That means getItemCount and onBindViewHolder taking a RecyclerView.ViewHolder. It also means onCreateViewHolder taking a ViewGroup and a viewType. I ignore viewType, because action already fixes a single holder type for the whole adapter. The bind reads itemView instead of a. The casts to DressViewHolder and DressViewHolder2 stay outside the try blocks, so a wrong holder type still fails loudly. I am not hiding that. I also update the comments so they name the real methods.

DressViewHolder and DressViewHolder2 need a look. They must extend RecyclerView.ViewHolder and keep exposing adapter. The holders probably read resourceIds and the navigator directly, possibly from Java. So I mark both as @JvmField and rename the constructor property from navigateToNextScreen to navigator, to match the other adapters. Any caller that passes that argument by name will break. I still need to check every construction site and every reference to navigateToNextScreen. The imports of e1.e1_2 and e1.f0_2 go away, and android.view.ViewGroup comes in.

A test should check two things. With action 0, getItemCount is 26 and onCreateViewHolder returns a DressViewHolder that binds position 0 (effect_no) without throwing. With action 1, the count is 36 and binding goes through DressViewHolder2 using the stickeritem and sticker views. It is also worth confirming that an action other than 0 or 1 gets the effects count while the sticker holder and bind path are used. That mismatch exists today and should not be disturbed here.